The duplicate-code checks across the activities are confusingly named. In the stock-in screen, the helper that looks up existing supplier ids is called CheckProductCode, and the customer screens do the same for customer ids. The flags inside are named imeiPresent, though nothing involves IMEIs. Please rename these so each name says what is checked, without changing behaviour. This makes the duplicate checks easier to read and maintain.

In this activity, the private helper CheckProductCode scans every row of Supplier and compares Supplier_id to the given code with exact, case-sensitive equals. It stops at the first match, closes the cursor and database, and returns a Boolean. The supplier-code dialog calls it. A comment there has to apologise that, despite its name, it checks supplier ids. The local flag imeiPresent is a leftover name that means nothing here. The logic is fine; only the names mislead.

I'll rename the method to CheckSupplierCode and the flag to codePresent, update the single call site, and trim the apologetic comment. I'm keeping the per-row scan and exact matching unchanged rather than switching to a WHERE query, since this is a naming cleanup and shouldn't alter behaviour, including case sensitivity. The other activities need the same treatment: customer checks become CheckCustomerCode, the real product check keeps its name, and imeiPresent flags elsewhere become codePresent or categoryPresent. A test should pin down that an existing supplier id still reports "Code already existing", and that a code differing only in case counts as new.